The holder class for integer view ids is named Resources2. That name does not say what the class is for, and nothing in it mentions that the ids it uses match R.id. Rename it to PinnedIds and update every caller, including the settings screen test, so the name and its doc comment explain the class.

Today Resources2 is a final class with a nested Id class of static int view ids. Many callers use it: SettingsFragment for viewToolbarSettings, the toolbar and switch1 through switch5, NoteDetailFragment and NoteDetailActivity for the toolbar, SplashActivity for motionLayout and telesurIcon, and SettingsScreenTest for the five switches. The name hides its purpose. Its doc comment also never says that res/values/public.xml pins the ids the code uses to the same numbers as R.id, and that link is why findViewById with these constants works. I'm going with a plain rename to PinnedIds and an extended doc comment. I considered replacing the constants with direct R.id references, but that is a larger behavioural change. The values stay as they are.

Every import and every reference has to move in the same change, or the build breaks. The test's switches helper keeps the same five switches in the same order. Its non-null assertions keep checking that each pinned id still resolves to a Switch on the settings screen, so a mismatch between the pinned ids and the layout still fails the test.